When a visibility animation enters or exits with a fade that has its own animation spec, that spec is ignored and the fade always runs with the default transition spec. The enter and exit fades should use the animation spec they were configured with, and fall back to the default only when no fade is set.

In TransitionSpecLambda, the entering branch reads owner.enter.data and the visible-to-postExit branch reads owner.exit.data, but neither assigns spec. Only the final else sets spec to TransitionDefaults.DEFAULT, so the closing null check turns every outcome into the default. The existing comment even says so. The fix is to have each of the two branches set spec from data.fade.animationSpec, wrapped in a TransitionSpec. When data.fade is null, the branch leaves spec null and the existing null fallback still returns the default. I keep that fallback rather than repeating DEFAULT in each branch, and I rewrite the comment to describe the intended behavior.

An edge case is a TransitionData that carries no fade at all. It must still give the default and must not throw. A test should pin four things down. An enter fade with a custom animationSpec produces that spec. An exit fade from visible to postExit produces its spec. A missing fade yields TransitionDefaults.DEFAULT. Any other state pair yields the default as well.